The enum in app.tabs2 that holds photo aspect ratios (RATIO_16_9, RATIO_4_3, RATIO_1_1) is named ArticleId2. The name reads like an article identifier, and there is already a real ArticleId type beside it. Anyone reading Article, MediaAspect, the layout enums, the fetchers or the dummy timeline data has to learn that "ArticleId2" means an image ratio. The type should carry a name that says it is a photo aspect ratio, and every use across the app and its tests should follow. Behaviour and values must stay exactly as they are.

Right now this file builds the dummy timeline articles, most likely for a font-setting preview, since the thumbnail URLs point at font-setting-dummy assets. It sets aspectRatio, and the ratio of each MediaAspect, to ArticleId2.RATIO_16_9 for the first tile rows and ArticleId2.RATIO_4_3 for the list rows. Nothing here is wrong at runtime. The problem is the name. ArticleId2 sits next to app.tabs2.ArticleId, which really is an identifier, and the enum only ever carries ratio constants. The name misleads anyone who reads a field like `val articleId: ArticleId2` in PlayerRunnable or AdvertisementLayout and expects an id.

I'm renaming the type to PhotoAspectRatio and keeping it in app.tabs2. The constant names RATIO_16_9, RATIO_4_3 and RATIO_1_1 already describe themselves, so they stay. I could instead add a typealias and leave the old name around, or deprecate ArticleId2 gradually. That would leave two names for one concept, and the confusion is the whole reason for doing this. The project is one codebase with no external consumers of the enum that I know of, so a clean rename is simpler. This file only needs the import swapped and each ArticleId2.RATIO_x reference replaced. The dummy values stay the same: 16:9 for the TILE_NORMAL entries and 4:3 for the LIST entries, in the same places.

Other places have to follow. Article's aspectRatio property and its secondary constructor parameter change type. So does MediaAspect's aspectRatio. The layout enums PlayerRunnable and AdvertisementLayout use it for the field they call articleId. I'm leaving those field names alone for now. They are misleading too, but renaming them touches more call sites, so they need a separate look. TabCategoryFetcher passes RATIO_4_3 into collectPhotoItems, and the UserTabAdFactory test builds a MediaAspect with RATIO_16_9. Both need updating. Anything else that imports app.tabs2.ArticleId2 also needs updating, because the compiler will flag it. The same cleanup also replaces the AdsInfo2 base type with TimelineItem: Article extends TimelineItem, and TimelineItemMapper's return type changes with it. So these dummy articles, which are typed List<List<Article>>, still fit wherever the mapper's output is consumed.

There is one edge case worth checking. This file passes `ratio =` to MediaAspect by name, but MediaAspect's property is declared as aspectRatio. A named argument has to match the parameter name, so I should confirm whether MediaAspect has another constructor, or whether this call compiles at all, before I rely on it. Any serialization or persistence keyed on the enum's class name, such as saved state, reflection, or proguard rules, would also break on a rename. Enum constant names are what usually get stored, and those don't change, but a quick search for the string "ArticleId2" outside Kotlin sources is worth doing.

As for ordering, I'll rename the declaration first and then fix each compile error. Since the change is mechanical, the compiler acts as the checklist. I'll grep afterwards for any remaining ArticleId2 in comments, docs or resource files.

For tests, the existing UserTabAdFactoryTest should keep passing with the new name. It pins that a tile ad built from "row_normal_ad_tile_01_002" gets the TILE_16_9 layout and a MediaAspect equal to the image URL with RATIO_16_9. That covers the fact that equality and values survive the rename. It would help to add a check that the dummy articles keep their ratios, 16:9 for the tile rows and 4:3 for the list rows, so a later edit to the preview data can't quietly change them.